Two things on the camera control screen need fixing and need tests to hold them in place.

First, when the user leaves the screen during a time-lapse video and comes back, the recording counter should pick up from the time already elapsed and keep its normal step schedule. It should not start over or drift. Once the user stops the time-lapse, the counter must stay hidden, even after the point where its next step would have fired.

Second, taking a photo, whether immediate or delayed, should leave no capture work running once the photo is saved. Today it can carry over into later actions and into other tests.

The control activity test already covers the main flows: a single photo followed by shutdown, time-lapse start and stop with the icon and counter checks, and a delayed capture with its countdown. It never leaves the screen while a time-lapse is running, so nothing checks how the counter comes back. It also never checks the counter after a stop, or whether the shutter's background capture work has ended once the photo appears in the file list. The screen probably restarts its counter from zero on resume and leaves a scheduled counter update alive after the stop. I still need to confirm both in the activity before I change anything there.

To reach the resume case quickly, I will not wait out real minutes. Instead I set the simulator's runStartedAt field through ReflectionHelpers to 56 seconds ago, then cycle the controller through pause, stop, start and resume. At this interval one counter step corresponds to 30 s of real time. After 56 s the counter should therefore read "00:00:01", and the next step falls 4 s later. Choosing 56 s puts the next step inside the window I wait through after stopping. I stop the time-lapse, wait 5 s so the 60 s mark has passed, and then assert that tv_recordtime is GONE. A stale timer that survives the stop would make that view visible again, and this catches it. The field is private to the simulator, so reflection is the least invasive way to reach it. I keep the rest of the test going through the UI.

For the capture side, I add a small helper that scans Thread.getAllStackTraces() for a thread named "CaptureThread". The test then waits until none is left, both after the plain photo (before the shutdown click) and at the end of the delayed-photo sequence. The file count and the re-enabled iv_take button only show that the photo landed. They say nothing about whether the worker has finished, and a lingering worker could interfere with shutdown or with the next test. The helper only works if the activity gives its capture thread that exact name, so I will check that naming when I adjust the capture code.

The pinned behaviour, then, is this: the resumed counter shows the elapsed steps, a stopped counter stays gone past its next step, and no capture thread outlives a finished photo. The production fixes for the counter scheduling and the capture thread lifetime belong in the activity and its helpers, and these assertions depend on them.